Analytics event names are typed as raw string literals at every tracking call across the app: the newbie guide, splash, login, phone and invite-code binding, exchange detail, and game download and click tracking. A typo or a rename in one place silently splits or loses an event in reporting, and nobody can see the full set of events the app sends. Every event name should be defined once, in one shared place, and the call sites should refer to it. The event strings that actually get reported must stay exactly the same, so existing dashboards keep working.

In the newbie guide helper, every tracking call passes a literal to TrackUtil.trackEvent. That covers "newbie_show" when the guide starts and "newbie_finish" on the end button. The skip handler switches on position and sends one of five strings, "newbie_skip" for 0 and "newbie_step1_skip" through "newbie_step4_skip" for 1 to 4. The continue handler does the same with "newbie_start" and the "_next" variants. Steps 3 and 4 also switch the main tab. Other screens follow the same pattern: SplashActivity, WXEntryActivity, PhoneBindFragment, BindPromptCodeFragment, ExcDetailFragment, GameManager.trackGameClick and GameDetailRepository all pass hand-typed strings.

The problem is that nothing checks these strings when the code compiles. The names follow a regular scheme, and a near-miss such as "newbie_step3_skip" typed slightly wrong would still compile and ship. The only place it would show up is in the analytics backend. There is also no single list of events to check against the tracking spec.

I plan to add one holder object in the app's bean.event package and put a constant for every event in it. Each constant gets the same name as its current string, so TrackEvent.newbie_step2_next reads almost like the old literal. Then every call site refers to the constant. I am choosing plain string constants over an enum because TrackUtil is in base_library and takes a name. Keeping String values means the library signature and the JSONObject overload stay the same, and the base library does not need to know about the app's event list. Lowercase constant names break the usual Kotlin style, but they make the mapping to the old strings obvious during review. While I'm in GameManager I'll also move the "game_type" preference key onto a matching constant in a shared SP key holder, which is the same kind of cleanup.

The main risk is a constant whose value differs from the literal it replaces. That would quietly rename an event. So each value has to be copied exactly, including the step numbers and the _skip versus _next suffixes. The control flow in the newbie helper stays as it is. The when blocks keep the same branches, so positions outside 0..4 still record nothing on skip. Continue still only tracks positions 0 to 4 and switches tabs on 3 and 4. The finish button still tracks before calling finish and removing the controller. Calls that attach properties, such as the download failure reason and the game click type, id and login flag, keep their payloads as they are.

A test should assert that each constant equals the literal previously used at its call site. That includes all ten newbie skip and next names, the splash, login-auth, phone, invite-code, exchange and download events. A grep-style check that no string literal is still passed directly to trackEvent anywhere in the app module would stop the pattern from creeping back. Other call sites may still need a look.